Remove the redundant casts when reading patent instruction and claim entries, and when building activities in the service order test. The collections are presumably already typed, so the casts are just noise and lint warnings. Behaviour must stay exactly the same.

In PatentDescActivity, the loops over patent.getInstructionArray() and patent.getClaimsArray() cast each element to String with (String) before checking for a leading slash and trimming it. If those getters return a typed list of strings, which the test change suggests is part of a wider cleanup, the cast does nothing but add clutter and trigger redundant-cast warnings. I still need to confirm the declared return types. If a getter returned a raw list, dropping the cast would fail to compile rather than silently change behaviour.

I am only dropping the casts. The loop bounds, the null checks and the single-slash stripping before appending to Constant.IMAGE_URL all stay as they are. The same cleanup applies in ServiceOrderTest, where Robolectric.buildActivity(...).setup().get() already yields an Activity. No new test is needed. The existing ServiceOrderTest run and a compile of the activity are enough to pin down that nothing changed.